The personal news detail adapter no longer builds against the current shared helpers, the base adapter and holder classes, and the navigator. Several calls use parameter names, receivers or signatures that have since changed, and one misplaced closing brace leaves a holder method outside its class. Until it compiles, the personal news detail screen cannot ship. It should build again with no change in behaviour: the same item types, the "current/total" image counter, the typeShow layout tweaks, the permission dialog, mention and link clicks, link visibility, comment opening and card styling.

Right now the adapter is written against signatures that have since moved. getItemViewType reads getItem(position).type, but getItem returns a nullable item. The image counter calls a top-level join("/", …), but join now lives on the separator string. The flag set from parent.newsItem?.typeShow is called typeShow1, while the holder property is now isTypeShow1. isExitsUsers and isNotNullAndEmpty are used as properties, but they are functions. getPermissionIconNews and changeRatioHeightView take the text and the view as ordinary first arguments, but both are now extensions on that receiver. getTitleTextWithTagsUser is called with callback and clickTitle, but it now takes onClick and compare. baseBind is overridden with payload: List<Any>, which no longer matches the base declaration of MutableList<Any>?.

The structural problem is a stray closing brace just before playFirstVideoLinks. It ends the holder class too early, so that method and the ones after it fall outside the class and can't reach rvLink. Removing that brace puts them back inside the holder. I'll recheck the brace balance to the end of the file afterwards.

For most call sites I just adapt the call to the new signature and keep the arguments the same. The counter still builds (position + 1) and the image count with "/" between them. The permission dialog still opens only when permissionPost is non-null and isExitsUsers() is true. rvLinks still shows only when customLinks is non-null and non-empty. The three card styles keep their padding values: mPaddingCard on three sides and 0 on the fourth for the first two, all zeros for the white one. For getTitleTextWithTagsUser I pass the arguments by name. Matching by position would be risky, because onClick and compare could easily be swapped.

Three spots need more than a rename. The anonymous OnClickSpan and LinksAdapter.OnClickItem objects can be replaced by small named handlers: MentionClickHandler(itemView) for mentions and VideoClickHandler(this) for link items. The trailing-lambda form of Navigator.openComment no longer fits, so it now takes a callback object, MyPostVHCommentIds(this) or VideoVHCommentIds(this) depending on the holder. I could have kept inline object expressions, but named classes are easier to reuse and to find. Their bodies must keep the old behaviour. MentionClickHandler should call Navigator.openPage with the owner, and VideoClickHandler should smooth-scroll rvLinks to the clicked position. The old comment callback was empty, so the new ones should probably do nothing the screen didn't do before. I'll confirm each of these classes is in place with those bodies. I'm also adding the synthetic import for fragment_news_detail, and I'll check that none of its view ids clash with names already used in the holders.

Other files move the same way, with renamed parameters such as listener and searchName, non-null asserts on containerView, and .value() on nullable fields. That tells me the shared signatures really did change and the adapter is the code that has to follow. One other file changes the style model's typeShow from Int to String. This adapter compares parent.newsItem?.typeShow against 1, 2 and 0, which is probably a different field, but I'll confirm that those comparisons still type-check and mean what they did.

For verification, the project must first compile. After that, tests should confirm a few behaviours. Item view types come from each item's type. The counter reads "1/N" on bind and updates on page change. typeShow 1 sets isTypeShow1, 2 clears the content background, and 0 gives link items a 14 margin. The permission dialog opens only when users are listed. Tapping a mention opens that owner's page, and tapping a link scrolls to it. The add-friend icon still wins in baseBind when both flags are set.